The object pool helpers have misleading names. The wrapper class is called LoggingPool even though it does no logging. The shared no-op resetter is called emptyListener, and names like PoolFactory, PoolResetter, PoolState and create are vague. Callers and tests should read clearly and say what the pool does, with behaviour left unchanged.

Today FactoryPools.create wraps a Pools.SimplePool in LoggingPool, passing a PoolFactory and the shared emptyListener cast to PoolResetter<T>. On acquire, the wrapper clears the Poolable's DefaultPoolState.released flag. On release, it sets the flag and calls the resetter. Nothing in it logs, so the class name is wrong. The Pool prefix on the nested interfaces also just repeats the outer class name. I am renaming the whole set in one go: LoggingPool to FactoryPool, PoolFactory to Factory, PoolResetter to Resetter, emptyListener to the constant-style EMPTY_RESETTER, create to simple (it names the backing SimplePool), and PoolState/getPoolState to StateVerifier/getVerifier. The logic stays exactly the same, including the unchecked double cast.

Every Poolable implementation and every caller of create probably needs updating, and the state class rename touches its own file. The test's Item should implement getVerifier with a DefaultStateVerifier. The test should still pin down that a released object comes back on the next acquire.